Leaving the course test analysis screen with the back arrow or back key opens the purchased-courses list but leaves the analysis screen on the back stack. Pressing back again returns to the analysis screen when it should leave it. Back navigation should end the analysis screen. A failure while saving the analysis should also not leave the Realm write open.

Today LoadExamApplication in CourseTestAnalysisActivity starts MyPurchasedCourseActivity and does nothing else, as its doc comment says. So CourseTestAnalysisActivity stays underneath, and a further back from the course list lands on the analysis screen again. The fix is to call finish() right after startActivity. The other option, intent flags such as clear-top, would change how MyPurchasedCourseActivity itself is stacked, which is more than this problem needs. The doc comment then has to say the activity finishes. TestAnalysisActivity and TestAnalysisActivityv2 have the same pattern and should get the same fix.

Separately, the response handler's catch block only shows a toast and dismisses the dialog. If an exception is thrown after a Realm transaction has begun, that transaction stays open. In the catch I will cancel it when realm.isInTransaction() is true. A test should walk back from the solution screen to CourseTestAnalysisActivity, then to MyPurchasedCourseActivity, and assert that one more back does not show CourseTestAnalysisActivity again.